The spin-race info panel reads its label keys for the spin and win point boxes from RacePointsState, which is a state class. The same kind of split shows up in other race info panels. The label keys should live with the rules controller that owns this race type, so the view depends on one clear source for its texts.

Right now RaceSpinsInfo builds two point boxes through createPointsBox. It passes LABEL_SPIN and LABEL_SPIN_POINTS for the spin box and LABEL_WIN and LABEL_WIN_POINTS for the win box, all taken from RacePointsState. The point values themselves come from controller.getOption with "property_spin_points" and "property_win_points". The cause is that the text keys sit on a state class instead of the rules controller for the nr-of-spins race. WinBonusPanel has the same pattern with WinBonusResources, and it moves to TotalWinRulesController in step with this file.

My plan is to point all four references at NrOfSpinsRulesController. I won't copy the constants or leave aliases behind. Nothing else here changes: the box sizes, racetype, the option reads, and the Integer unboxing, which still throws a NullPointerException when an option is missing. NrOfSpinsRulesController has to declare these four constants with the same values, and RacePointsState's copies need a look for any other users. A test should check that each box still resolves the same text keys.